When grandpa takes a wander target, he only walks a fixed single-node route chosen by the group index (node 3, 9 or 34) and does no real wandering. The wander target should instead send him into the proper wander scene, which picks its own route.

Right now WanderTarget builds a WalkScene named "grandpa_wander_$group" over WANDER_NODES[group], with a null reaction clip. Each group is a one-element array, so the "wander" is just a walk to one fixed node. We already have a WanderScene that chooses its own route, so the target should launch that. The group index then has no effect on the scene. I keep the constructor parameter so existing call sites such as WanderTarget(0) still compile, and I note in the doc comment that it chooses nothing. WANDER_NODES becomes unused and goes. WanderTarget2 is a different behaviour: a walk over 9 and 3 with a look_around reaction. It stays a WalkScene, and BASE_NODES is untouched.

One thing I should check is where the group index gets passed. Callers that relied on different groups reaching different nodes will now behave the same. The test should attach WanderTarget(0) to the village grandpa, run its script, and idle for a while. It should then assert that grandpa.script is a WanderScene, so the target really hands off to that scene rather than a plain walk.